Several local variables and parameters in the main activity have names that don't match what they hold. In the auto-start permission dialog, the "allow" and "later" buttons are held as `yearlyTextView` and `monthlyTextView`. The FCM callbacks take a bare `s`. A date-time formatter is called `sdfListArabic`. The weekly report query uses `date` and `date2` for its end and start. The trend calculation works on `listOtp` and `otp`. This makes the code hard to read and easy to misread. I'd like these renamed to describe what they are, with no change in behaviour.

The activity works, but reading it means translating names in my head. The auto-start dialog finds two TextViews by the ids `yearly_textview` and `montly_textview` and stores them under the same yearly/monthly names. One of them actually opens the auto-start settings and saves "allow". The other saves "later". The FCM listener's `onRegistrationSuccess` and `onRegistered` both take a `String s`, which is the registration id: it is logged and passed to `registerUser`. The formatter `sdfListArabic` parses "ddMMyyyy HH:mm" to build today's notification time and has nothing to do with Arabic or a list. In the report query, `date` is today and `date2` is seven days earlier, so they are really the end and start of the `orderByKey` range. Swapping them by mistake would give an empty range.

`calculateTrend` is the worst of these. Its ImageView parameter is named `textView_trend`, which sits next to a real `textView` parameter. The list of `DailyReport` objects is `listOtp`, and its elements are `otp` and `otpNext`. The javadoc above it already speaks of items and pages, so report-based names fit it better.

My plan is to rename only locals and parameters: `allowTextView` and `laterTextView`, `registrationId`, `sdfDateTime`, `startDate` and `endDate`, and `trendImageView`, `reports`, `report` and `nextReport`. I'm leaving the resource ids `R.id.yearly_textview` and `R.id.montly_textview` as they are. Renaming them would mean editing the layout resource as well, and it would widen a readability fix into a resource change. The Java-side names are what people actually read here. I also won't touch the odd `- 0` in the loop bounds and in the `checkSame` comparison, or the lenient formatter setting. Changing any of that would alter or risk behaviour, and this should be a pure rename.

For `calculateTrend`, renaming parameters of a public method doesn't affect callers in Java, because arguments are positional. The callers inside this class still pass the same values in the same order. Inside the method, every use has to switch over consistently: the loop reads `reports.get(i)` and `reports.get(i + 1)`, the page differences feed `totalPrev` and `totalNext`, and each `setImageResource` call goes through `trendImageView`. If I miss one, the compiler will complain, because the old names no longer exist. The same holds for `s` in both FCM callbacks and for the two date variables feeding `startAt` and `endAt`. I need to make sure `startDate` goes to `startAt` and `endDate` goes to `endAt`, so the key range still runs from seven days ago through today.

The edge cases are about keeping things identical, not about adding logic. The null or empty list in `calculateTrend` still falls to the flat arrow. The unparseable notification time is still only logged. Both dialog buttons still save a value and dismiss the dialog. Neither FCM callback changes its control flow.

A test should pin down the unchanged behaviour. `calculateTrend` fed the documented pages 2,3,3,1,4,4,6 should show the up text and arrow. Null and empty lists should show flat. A sequence whose differences sum below zero should show down. For the report query, I'd check that the start key is seven days before the end key and that the range holds across a month boundary, since the keys are fixed eight-digit dates. Beyond that, a clean compile plus a manual run of the auto-start dialog and FCM registration should be enough to confirm nothing moved.